When the color balance panel's tone item is rebound, restoring the keep-luminosity switch to the bean's saved value is treated as a user edit. It should restore the saved state quietly, without switching the item on, updating params or adding history.

In the tone adapter's bind for color balance, I attach a fresh OnCheckedChangeListener to keepLuminosityBtn and only then call setChecked(bean.preserveLuminosity). That listener treats any toggle as an edit: it stores the bean, turns both switches on and pushes history, ending in outer().updateParams(true). If the recycled switch's visual state differs from the bean's value, the restore itself fires the new listener, so simply rebinding produces a spurious edit and history entry. It cannot trip an old listener left over from a previous bean, because the new listener has already replaced it.

The fix is to clear the listener with setOnCheckedChangeListener(null), call setChecked with the bean value, and only then install the edit listener. I prefer this to adding a "binding" flag inside the listener because it needs no extra state and matches the usual recycled-view idiom. I should check that SimpleSwitchButton accepts a null listener. A test should rebind a holder whose switch state differs from the bean and assert that no history is pushed and updateParams is not called, while a real tap still does both.